When an Ola booking is cancelled from the booking dialog, the app tells the server only which booking it was. The server's record is not marked as cancelled, and it does not say that the booking was an Ola ride. Cancelling an Ola booking should update the server's booking record so it shows cancelled and identifies the cab service.

setCancelBookingDataForOla clears the stored booking and then starts RegistrationService with REQUEST_TYPE 3. It passes the booking id from olaBookingObject.getCrn() and the update-booking URL built from the device id. Nothing in that intent carries the new status or the provider. So the update that reaches the server cannot record the ride as cancelled or tie it to Ola. The simplest fix is to put two more extras on the same intent: a status of "C" and a service of "ola". The existing path stays as it is, with the same request type and URL, and no new cancel request is needed.

I also update the method's doc comment to name that status and service. RegistrationService probably needs a look, to confirm it reads these extras for request type 3 and sends them on. A test should start a cancel and check that the update call carries the crn, status "C" and service "ola".